The low-storage warning still uses CommonDialog.DialogBuilder methods that other callers, such as the share-success dialog, have already moved away from. It needs to follow the builder's current single-button API, still showing one "OK" button and never stacking a second copy.

Right now, when available storage is low (for example getAvailableExternalBytes() is at most 50 * 1024 * 1024 and not -1), I build a dialog with setSingleButton and setPositiveText(lm_ok). I show it through show(fm, "storage_confirm") only if findFragmentByTag("storage_confirm") returns null. The share callback now builds its one-button dialog with hideOkButton plus setCancelText and setCancelListener. That tells me the single-button form has moved to the cancel side of the builder, so this call site should match it. I switch to hideOkButton and setCancelText with the same lm_ok label. I also use showWithTag so the "storage_confirm" tag still reaches the fragment manager. The plain show(fm) in the share callback takes no tag, and the tag is what keeps dialogs from stacking here.

I still need to check that showWithTag really uses the tag I pass. If it does not, findFragmentByTag would never find the dialog and warnings would stack. A test should trigger the low-storage path twice. It should assert that exactly one dialog exists, tagged "storage_confirm", with a single button labeled lm_ok that dismisses it.